Skill comment results can go out labelled with the wrong query. The loader reuses one result object, so when comment lists for two skills or users are requested close together, an earlier response can be posted carrying the later request's skill and userid. Subscribers then show comments under the wrong skill. Separately, an API error while loading a user's skills crashes when the loader has no activity. Results should always name the query they answer, and that error path should not crash.

In `loadSkillComments` the comment says skill and userid are set on `skillCommentData` before the request. That object is a single field, created once and reused, and both callbacks post it. If a second call starts before the first response arrives, it overwrites `skill` and `userid`. The first response is then posted stamped with the second query. I will make `skillType` and `userid` final so the anonymous callback captures them. Then I reassign both fields right before each `EventBus` post, in `onError` and at the common post point after the success, API-error and parse-error branches. Each post then carries the parameters of the call that produced it. Allocating a new `SkillCommentListData` per request would also work. But other code probably relies on the single reused instance, so I keep the field as it is.

In the user-skill loader, the API-error branch calls `activity.showApiError` with no check. `activity` can probably be null there, so I guard the call. `userSkillData.list` is still set to null either way. Tests should fire two comment loads with different skill types and complete them out of order, on both the success and error paths. Each posted event should carry the skill and userid of the request it answers. A test should also check that a user-skill API error with no activity posts a null list and does not throw.